The search list adapter does not build against the RecyclerView library the app uses. It extends and overrides members with unclear names instead of the standard adapter, view holder, create, bind, item count and change-notification API. The same problem affects the app's other list adapters. The search results list should compile, show filtered titles and refresh when the filter publishes. The search callback interface is also empty, so a screen using it has nothing to implement for resetting the search.

Right now `SearchAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. It overrides methods named `e`, `d` and `a` for creating holders, binding rows and counting items. After filtering, `publishResults` calls `adapter.m.b()` to refresh. These names are unclear, and I can't rely on them matching anything in androidx `RecyclerView`, so the `@Override` annotations and the refresh call probably fail to resolve. The sibling adapters (category, image list, video list, my-creation) have the same pattern, plus a similarly opaque image-loading chain. Those are being moved to `Glide.with(...).load(...).into(...)` alongside this.

I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. After filtering I'll call `notifyDataSetChanged()` rather than reaching into an internal observer field. I could make it a typed `Adapter<SearchViewHolder>` and drop the cast in bind. I'm keeping the raw type and the cast so this adapter matches the others and the change stays a straight rename. `getFilter` and the click listener keep their current logic.

`SearchCallback` currently declares nothing, so I'm giving it a `reset()` method. Every class implementing `SearchCallback` then has to provide it, and I still need to check where the interface is implemented. The `filterResults.values` cast in `publishResults` is unchanged. A test should pin down that `getItemCount` follows `filteredVideos` after a filter runs, that observers are notified on publish, and that each bound row shows the matching title.